The re-review proxy activity writes its "queryDetail rtnCode_" log lines through a logger with a misleading, unrelated name (UserNotifyDeleter). The quicknotekit logging should go through the module's single shared logger, so that these lines are grouped and easy to find alongside the rest of the kit's logging.

In JobTeacherReReviewProxyActivity, each doNotifyResult callback logs "queryDetail rtnCode_=" with the response's getRtnCode_() before checking the response. One callback then expects a TaskStaticResponse and the other a JobsSubmissionsResponse. Both log through AppLogs.UserNotifyDeleter, a name that has nothing to do with job detail queries. Other places in the kit already log through AppLogs.LOG with e and i, which are moving to info and error, and JobDetailProxyActivity and StudentJobEditorActivity are moving to it as well. I point both calls at AppLogs.LOG.info and keep the tag and message exactly as they are, so the log text stays the same.

The success conditions (response type, responseCode 0, rtnCode_ 0) are left as they are. Logging still happens before the type check. I still need to search the rest of the project for UserNotifyDeleter or other logger aliases and decide whether the old field can go. There is no behaviour to test beyond the build compiling, plus perhaps a check that the log line still appears for both queries.